In the gallery list, rows that get recycled while scrolling can show the category of a different gallery when the current gallery has none. Tapping a row while the list is refreshing can also crash the app. A gallery with no category should show an empty category, and a tap during a refresh should do nothing.

Right now onBindViewHolder in GalerieAdapter sets galeriecat only when getCatname() is non-null. A recycled holder therefore keeps the category text from whatever gallery it showed last. The fix is to clear the text explicitly in the null case. I could hide the view instead, but then I would have to restore its visibility in the other branch, and an empty string is enough. The click handler passes getAdapterPosition() straight into galerieList.get(...). During a data refresh that position can be RecyclerView.NO_POSITION (-1), and the get call would then fail. I'll guard against NO_POSITION and simply ignore that tap.

The sibling adapters have the same two patterns, so I'll apply the same clear-on-null and position guard there too. A test should bind a holder with a category, rebind it with a null one, and expect empty text. It should also check that a click with no adapter position never reaches the listener.